In our Kotlin utility helpers, several doc comments sit above the wrong declaration. The comment for the number-formatting helper (keep one decimal place, append a unit) and the "String扩展" style and click comments end up attached to the small `@JvmName` wrapper overloads instead of the functions that actually do the work. Hovering over the real functions in the IDE or reading generated API docs shows no description, while the thin wrappers show parameter notes. Each comment should document the function it describes. Behaviour must not change.

KDoc binds to the next declaration, and an annotation belongs to that declaration. In this file the block describing `num` and `unit` for `strFormat1F` sits above `@JvmName("strFormat1FOf")`, so it documents the `Number.strFormat1F` extension wrapper. The function that takes `o: Any?` and carries the real logic gets nothing. The same thing happens with the plain `//  String扩展` comments. The style note sits above the `addSpan(ss, ...)` wrapper rather than `SpannableString.addSpan`. The click note sits above the trailing-lambda `addClick` overload, which already has its own short KDoc, rather than the overload that takes `flags` and builds the `ClickableSpan`.

The simplest fix is to move each comment down so it sits directly on the function it describes, and leave the wrappers where they are. I could move the wrappers below the real functions or repeat the docs on each wrapper. The first makes the ordering noisy across many files. The second creates text that will drift, and the wrappers already delegate in one line, so they read clearly enough without docs. The trailing-lambda `addClick` keeps its own one-line KDoc. The wrapper `Number.strFormat1F` has no `o` parameter, so leaving it undocumented also avoids a doc that only half matches.

The same misplacement probably exists in other helper files that use `@JvmName` wrappers, such as the chart, media player, standard deviation, translation and guide helpers. Some of those have two KDoc blocks stacked, and the first block ends up orphaned. I'll sweep those too. Nothing executable moves, so there is no behaviour to test. The check is that everything still compiles, that quick docs show on the real functions, and that the existing inline comment inside `strFormat1F` stays where it is.